The QR payout test for the Paytm screen tests two things in one method. It checks that a picked file which is not an image leaves the screen asking for an image. It also checks the full happy path of picking a real PNG and sending the payout. Because of that first check, the whole test runs under native graphics mode. When something fails, it is hard to tell which behaviour broke. The happy path also pays for the native decoder when it does not need it. I want each behaviour tested on its own, with the native graphics setting applied only where it matters.

Right now qrPayoutAsksForAnImageThenSendsThePickedOne carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It signs up a user and adds coins. It then clicks iv_qecode and first feeds back a content URI whose stream is the bytes "no picture here". It submits, and expects two toasts, the latest being "Please select image". Only then does it click iv_qecode again and go on with the real 8x8 PNG, ending at the pending-payout dialog message and a check on the "received" endpoint. The non-image branch needs the native mode, because only the real decoder returns no bitmap for bytes that are not an image. That one need forces the mode onto the whole scenario.

I plan to split this into two tests. The payout test loses the annotation and the non-image detour, so it clicks iv_qecode once and goes straight to the PNG. A new test, aPickedFileThatIsNoImageLeavesTheScreenAskingForOne, keeps the native mode and a comment saying why. It needs no signed-up user and no coins. It builds PaytmActivity with Robolectric.buildActivity(...).setup(), clicks iv_qecode, and registers the input stream supplier on the application's content resolver through RuntimeEnvironment.getApplication(). It then sends the result to the chooser intent taken from getNextStartedActivityForResult, and clicks btn_submit. I could have kept one test with a shared helper. That would still tie the graphics mode to the happy path and keep the two failure causes mixed, so separate tests are clearer.

One detail is the toast count. The old assertion of exactly 2 toasts depended on whatever toast the setup path produced earlier. In a fresh activity that count is not something I want to reason about, so the new test only asserts the latest toast text, "Please select image". I should check that the happy-path test still behaves the same without native mode. Its PNG is written with ImageIO to a temp file. I assume it is decoded well enough by the default shadow, but that needs a run to confirm.

The new test should pin down that submitting after a non-image pick leaves the screen asking for an image, shown as the toast text. The payout test keeps pinning down the dialog message for 75 to 9123456780 and the received entry for the number.